Choosing "Play" on the main menu should take a player into a pool game they can actually play: the game screen opens, the table is drawn, and the keys steer the aim and take the shot. Today the canvas only knows how to draw a screen that has a list, so the game screen shows nothing, and nothing checks that the keys reach the game once it opens. I want this whole path covered end to end from the menu, so that a break anywhere between the menu and the first shot is caught.

The shot tests start the game once in startGame, dismiss the advert, wait for the canvas, and resolve the match from the root's holder at slots[9]. They then drive shots directly. Nothing starts from the main menu the way a player does. The canvas paint routine looks up the list of the current screen (root slots[4]) and returns when there is none, so a game window would come out blank. Whether the aim state gets the keys after the menu hands over is probably decided where the menu's box is attached to its item, and that still needs a look.

I'll keep a reference to the main menu in startGame, captured before any test replaces root slots[4], because JUnit does not fix test order. Inside the test, under the event queue's lock, I put the menu back as the current screen and set the list's highlight (params[2]) to the first entry. Then FIRE goes through the canvas, not through a direct handleCommand call, since the point is that the key path works. A small press helper sends press and release with short sleeps, as MenuTest does.

After FIRE, the test checks several things. The current screen should be the game window (tick 124). The menu list should keep the same item count, so choosing an entry does not rebuild or duplicate it. A paint into an off-screen image should show the cloth colour 0x008030 at the screen centre, which sits between the rack and the cue ball. The canvas needs a branch that draws the game for a tick-124 screen before it looks for a list.

Last, I check that the keys land in the aim state. The active state is the entry of the window's slots[10] array at params[5], and its tick should be 13. LEFT should set index 1 of the scene's arrow flags (the window's slots[9], slots[33]). A second FIRE should leave 7 in the aim state's params[0], the request for a stroke. Together these checks cover the handover of keys as well as the drawing.